Ad dialogs are read and written through more than one storage class. This ad dialog manager uses one store, and the ad request callback, which puts back the impression URL when a tracking request fails, uses another. Two paths to the same records make it hard to be sure that an impression cleared in one place and restored in the other ends up in the same data. All ad dialog persistence should go through the single database-layer accessor, so that loading, counting, updating and deleting ads all act on one source. Behaviour should otherwise stay as it is.

Every persistence call in this manager goes through `AdDialogStore.getInstance(accountId)`. `reloadAds` cancels notifications for the active ads, deletes expired ones and reloads the list. `getAdCount` returns the pending total. `getAdDialog` looks up by id and clears the impression URL so it is reported only once. `updateAdAfterClick` either decrements the click count and updates the ad, or deletes it by dialog id. The JSON handler saves each incoming ad. The request callback, however, writes through `AdDialogStorage` when it restores the impression URL. So the impression lifecycle is split across two storage classes, and it is unclear whether they share state.

I want every one of these calls to go through `app.database.AdDialogManager.getInstance(accountId)`. Its simple name clashes with the class I'm editing, which is also `AdDialogManager`. That means I can't import it, and I'll write the fully qualified name at each call site. It is verbose, but it avoids renaming this class, which callers such as `NotificationsController` code probably depend on. I could keep `AdDialogStore` as a thin wrapper that delegates to the database accessor. That would still leave two names for one thing, and the point is a single path, so I'll drop the import and call the accessor directly.

The methods used are `getActiveAds`, `deleteExpired`, `getAds`, `getPendingTotal`, `findById`, `update`, `deleteById` and `save`. The database accessor needs to offer all of them with the same meaning, and I still need to confirm that, especially that `deleteById` is keyed by dialog id, since `updateAdAfterClick` passes `getDialogId()`. `reloadAds` swallows every exception, so a missing or misbehaving method there would fail silently and leave `ads` stale. Another case to handle is an ad that is saved with no notification shown; it should still be found later through the same accessor.

Beyond this file, the callback switches to the same accessor in its `onFailure` path and in its non-successful `onResponse` path. I also need to search the project for any remaining uses of `AdDialogStore` or `AdDialogStorage`. If none remain, those classes can probably be removed, along with any separate tables they own. Their stored data may need migrating, which still needs a look.

A test should save an ad through the manager's JSON path and read it back with `getAdDialog`. It should check that the impression URL is cleared after the first read. Then it should simulate a failed tracking request and check that the restored URL shows up on the next lookup, which proves both sides share one store. Further checks should cover `getAdCount` after saves, `deleteExpired` through `reloadAds`, and each branch of `updateAdAfterClick`: decrementing when the click count is above one, and deleting when it is zero or one or the ad has expired.